When a model element in the project is renamed, the story map can still show the old name on the activity that was sent from that element. Building the story map should always name such activities after the element as the project has it now, so the map matches the model without any manual fix.

Right now the builder runs its own query for the project's activities: cards with cardType 1 and a non-null sendFromId. It calls ScStoryMapResource.refreshElementFromProject on each send-from element. Later a separate cardCriteria query loads the cards again, and the DTO takes its name from card.getSendFrom().getName(). The two queries probably hand back different object instances. If the refresh does not persist, the updated name may never reach the objects the DTO reads. The extra query is also wasted work.

I'll do the refresh inside the card loop, right before toDto. Then the refreshed send-from element is the same object whose name goes into the DTO. The refresh stays limited to activities (getCardType() == 1) with a send-from element. Other cards with a send-from element still have their name copied, as before. One thing still needs a look: activities that cardCriteria doesn't return are no longer refreshed, so I need to confirm it covers every project card that appears on the map. A test should rename an element in the project, build the map, and check that the activity DTO carries the new name.